The touch input code for the lane map is hard to follow. Parameters and fields carry names like f, f1, i, j, touchcontroller, game, stage and inputState. One listener method is called just "a". It forwards to a GameSettings setter named after gravity, but the value is really the cursor position, and the debug overlay prints it under "Cursor:". Anyone reading or changing the selection, zoom or pan logic has to rebuild these meanings first. I want the names to say what each value is, with input behaviour exactly as it is now.

Today TouchInputListener sends touches to one of two places. When GameSettings reports the map as zoomed, touchDown, touchUp and touchDragged all pass through to the owner's gestureDetector. Otherwise touchDown checks the IntHolder value. In state 0 it clears the selected nodes, turns targeting off and picks the nearest target. In states 3 and 4 it selects path nodes. In any other state it returns false, so drags and touchUp for that pointer never arrive. touchDragged follows the same state split, but in state 0 it only extends the selection while targeting is on. The logic is fine. The problem is the names. The coordinates are f and f1, pointer and button are i and j, and the local result is "flag". TouchController's fields are called game, stage and inputState, although they hold the settings singleton, the LaneScreen view and what is really the round state. A bare method "a" calls setGravity, and the debug text shows getGravity labelled as "Cursor".

So this is a naming problem, and the fix is a pure rename. I rename the touch parameters to event, x, y, pointer and button and the result local to handled. TouchController's fields become settings, view and roundState, and the listener method becomes setCursor. The GameSettings pair becomes setCursor and getCursor, so the name finally matches the debug label. I considered leaving GameSettings alone and renaming only the listener method. That would keep one name for the value at the storage end and another at the call site, so I rename both together.

Because the fields are package-visible, the rename reaches the other owner-based classes. GestureController reads owner.stage.getRoad() all through touchDown and zoom, so it has to switch to owner.view. I'll also give its zoom locals readable names: initialDistance, distance, newZoom, and the old and new width and height. ControllerResetListener and the LaneScreen debug text need the same treatment. In the TouchController constructor, the new parameter names shadow the fields, so the assignments need this.model, this.view and this.roundState. The comment about resetCamera running after the view is assigned has to say "view" now. I still need to find every caller of the old setGravity and getGravity, and of the listener's "a", because those are easy to miss.

The risk is changing behaviour by accident while renaming. The constants must stay exactly as they are: state values 0, 3 and 4, the 22 threshold before zooming starts, zoom clamped to the range 1 to 3, and the 150 pick radius in selectNearestTarget. In selectNodes and the nearest-light search, each renamed local has to stay paired with the value it stood for before. The mixed && and || condition in selectNearestTarget must keep the same grouping.

A test should confirm behaviour is unchanged. touchDown should return true in states 0, 3 and 4 and false in other states when not zoomed. When zoomed, every event should go to the gesture detector. A drag in state 0 with targeting off should leave the selection alone. The cursor value written through the listener should read back from GameSettings and appear in the debug text.